Switching to the video tab for the first time restarts the camera preview. Today the preview panel's controls, such as the photo icon, come back disabled after that restart. The panel should return to its usable state once the restarted preview runs, so users are not stuck with dead icons.

In the view model, starting and stopping the preview each have a handler, with processStartPreview posting the preview flag. A restart response, which the Chinese comment ties to toggleILog, gets no handling of its own. So once the restart is done, nothing resets the panel, and controls that were disabled during the mode change stay that way. I'll override processReStartPreview so that it first reuses processStartPreview, keeping the restarted preview on the same path as a normal start, and then calls showNormalUI to bring the panel back. Reusing the start path seems better than copying its logic into the restart case. I still need to check that showNormalUI does nothing harmful if the restart lands mid-capture.

In PreviewActivity2Test, the existing thumbnail test already waits for the shutter to come back. I'll extend it: click R.id.iv_video, then wait until the fake camera has received camera._restartPreview and iv_photo reports enabled. That covers both halves, that the restart really happens and that the icons recover afterwards.